In the text snippet list, recycled rows keep layout state from whatever item they showed before. A text with no line limit can come out truncated with an ellipsis because an earlier item set a limit. A tooltip arrow can keep an earlier item's anchoring and show up in the wrong place. Each bound row should reflect only its own item's data, whatever the holder displayed before.

In TextSnippetViewHolder, the text-binding path sets maxLines and end ellipsizing only when data.maxLines is not Int.MIN_VALUE. The existing comment even admits that a recycled view can keep an earlier limit. The fix is to reset maxLines to Int.MAX_VALUE and ellipsize to null near the start of binding, right after the early return for missing data and before the text is applied. The existing conditional then only has to apply a limit when one is given, and I update its comment to match.

I could add an else branch next to the conditional instead, but resetting up front also covers the blank-text path that hides the view, so a later show starts clean. The arrow code has the same flaw: arrowHorizontalAnchor and arrowVerticalAnchor are only assigned per alignment and never cleared. Each branch of the `when` on ZTriangleAlignment assigns only some anchors, so I reset both to ConstraintLayout.LayoutParams.UNSET before the `when`. Whether UNSET fits whatever later consumes these fields still needs a look. A test should bind an item with a limit, then rebind the same holder with Int.MIN_VALUE and assert no limit or ellipsis. It should also bind LEFT and then another alignment, and check that the anchors from the first bind do not carry over.